The login screen and the sign-in call each clean up the typed server address on their own, by trimming spaces and trailing slashes. They should share one definition of that cleanup, so the server stored while loading a company's wording always matches the server stored at login.

Right now ApiService.login normalizes serverUrl by running StringUtilsKt.trim and then trimEnd with '/'. LoginActivity.loadCompany repeats that expression inline before writing "server" into prefs. Both write the same "server" preference, so if one copy is changed without the other, the wording fetch and the later login could point at different addresses. I want one static helper on ApiService's companion, serverAddress, that both callers use. I mark it @JvmStatic so Java-facing callers can reach it directly. Putting it in the companion means LoginActivity needs no instance and can drop its own StringUtilsKt import.

The behaviour should stay exactly the same. It removes surrounding whitespace first and then every trailing slash, so " http://x// " becomes "http://x". A test should pin down that leading and trailing spaces go, that several trailing slashes collapse, and that an address with no slash is left unchanged.